Every database test class (HQLQueryTest, BasicUsuarioTest, GenericFacadeImplTest, CrudRepositoryJPATest, ComposedTransformerTest) repeats the same boilerplate: open an EntityManager from the in-memory HSQLDB, begin a transaction, then roll back and close after each test. Move this into one shared place so it stays consistent and new tests don't copy it.

Right now HQLQueryTest keeps its own private EntityManager field. Its @Before gets one from Banco.novoEntityManager(), begins a transaction and then persists four Pedido rows and flushes. Its @After rolls back and closes. The other test classes carry the same open/begin and rollback/close pair, differing only in their extra setup. I'll turn Banco into an abstract base class. It will hold a protected em field, a @Before that lazily creates the factory under a lock on Banco.class and begins a transaction, and an @After that rolls back and closes. HQLQueryTest then extends Banco and its abre() only persists and flushes.

I'm giving the base methods different names, abreTransacao and desfazTransacao. If the subclass's abre() reused a base method's name, it would override that method and the transaction would never start. JUnit 4 runs a superclass @Before before the subclass's, so em is already open when the Pedidos are persisted. Once the static novoEntityManager() is gone, every caller has to move to inheritance. The other test classes need the same edit in this same step.